The local video clipping screen still drives playback through the old surface-output API. It obtains its player from the bootstrap's surface-output factory and toggles playback with a boolean "playing" setter. The player layer is moving to a renderer obtained from the bootstrap, with playback controlled as a paused state. This screen needs to follow that model so it keeps building and behaving the same way. That covers the play/pause button, seek and restart from the seek line, starting playback once the player is set up, pausing before a clip starts, and resuming or pausing with the activity lifecycle.

Today the activity gets its player in setupPlayer from bootstrap.createSurfaceOutput() when output is still null. It then drives playback with setPlaying(true/false) in about half a dozen places. These are the play control image's click listener, which checks output.isPlaying(), and the seek-line callbacks onSeek and onRestart. The others are the end of setupPlayer, startClip, onResume and onPause. The player API is changing so that the activity should obtain the object via bootstrap.getRenderer(), and playback becomes a paused flag instead of a playing flag.

The fix is a straight semantic inversion at every call site. Each setPlaying(false) becomes setPaused(true), and each setPlaying(true) becomes setPaused(false). I want to keep intent identical rather than restructure the control flow. In the click listener I keep the isPlaying() query as the branch condition, so output.isPlaying() must still exist on whatever getRenderer() returns. I should confirm that, along with setOutputSurface, open, seekTo, supportsCodec and setTrackIndex, which the rest of the code keeps calling. I could add a small adapter that keeps a setPlaying facade. That would only hide the new model and leave the old name alive, so I'm updating the calls directly.

Edge cases come down to getting every flip right. The worst bug would be one call site left un-inverted, for example the screen auto-playing while a clip export runs after startClip, or resuming in onPause. In onSeek the flow is to pause while the user scrubs and hand auto-play to seekLineLayout. In onRestart it seeks, unpauses and turns auto-play off. Both must keep that pairing. The null checks on output in the callbacks and lifecycle methods stay as they are. Other files are moving with the same refactor; for instance, Mission now lives under a tracking package elsewhere. So I should probably grep for remaining createSurfaceOutput and setPlaying users across the module.

For testing, I'd pin down a few behaviors. Tapping the control while playing leaves the renderer paused, and tapping again resumes it. A seek pauses, and a restart resumes from the seek position. onPause always leaves it paused, and onResume unpauses. Starting a clip leaves it paused for the whole export.